In AppScanner's loop over installed applications, the loop variable is a single letter, `i`, which reads like an integer index. It is really an ApplicationInfo. The loop should be easier to follow, with no change to which apps are returned or how they are marked as system apps.

Today the scan goes through installedList and skips our own package by comparing each entry's packageName with context.getPackageName(). It converts each remaining entry with toAppInfo, and for non-null results sets isSystemApp from FLAG_SYSTEM in flags. The loop variable is named `i`, which suggests a counter. This matters here because the FLAG_SYSTEM check uses a bitwise test on `i.flags`. A reader could take that for index arithmetic.

I am renaming the variable to applicationInfo throughout the loop body: the package comparison, the toAppInfo call and the flags test. Nothing else changes, so behaviour stays the same, including the existing rule that updated system apps still count as system apps. I considered also collapsing the if/else on isSystemApp into a direct boolean assignment, but I am leaving that out to keep this a pure rename. No new test is needed. Existing scan results should stay identical, including the exclusion of our own package.